With the Bixolon label printer in "fill label" mode, a photo larger than the label seems to come out stretched to the label's width, which distorts it. Filling the label should keep the photo's proportions: scale it to cover the label and cut off whatever overflows, centred. I want this behaviour confirmed and held in place by a test, so proportions stay correct on labels.

The existing Bixolon tests plug in a label printer, set the "AppSettings" preferences, print through UnifiedPrinterManagerSingleton, and read the rendered label back from bixolon_labels/label_1.png in filesDir. None of them checks how fill mode treats a photo whose proportions differ from the label's, so a fill that squashes the image would go unnoticed. Fill mode should cover and centre-crop rather than stretch, and the production scaling path probably needs a look to make sure that is what it does. I'll add a test that tells the two outcomes apart by pixel position.

I'll set printer_type to BIXOLON, turn on bixolon_fill_label with bixolon_label_width 120 and bixolon_label_max_height 177, and turn off auto_rotate_landscape so rotation can't move pixels. The photo is 300x300, white, with the left 100 columns black. Covering a 120x177 area scales it to 177x177, and taking the middle 120 columns puts the black edge near x = 31. Stretching to 120 wide would push that edge to x = 40. So on the middle row, 88, column 20 must be black and column 36 must be white. Column 36 lies between the two edges and is the check that rules out stretching. Column 20 keeps the test from passing on a blank label. I'll also assert the label is 120 wide and that the print reports success, with the result message as the failure text.